The reader's model has been reshaped. Picture pages are now their own page-item type, carrying the image url and the referer page. The section state names its book as `navigator`, its chapter as `currentNode` and its site as `dataSource`. The list-style section fragment still uses the old names, so it no longer lines up with the rest of the reader. It needs to follow the new model so that saving download progress and saving images keep working.

The fragment's adapter is a ListRecyclerAdapter typed on SectionItem, and it reads items from `section.pages` as SectionItem too. When type == 1, it records download progress with `section.book.getUrl()` and `section.chapter.url`. When image saving is turned on, it fetches the site config through `section.site.getConfig(section.chapter.url)` before handing the item to CoverLoader. The other readers (the book list, the seek-bar listener, PageView) now work with PageItem and with `navigator`, `currentNode` and `dataSource`. So this fragment has to move to the same names. I could add shims that keep the old names alive, but that would give two vocabularies for the same state. I would rather rename directly.

The mapping is as follows. The adapter and the item local become PageItem. The book's url becomes `navigator.url`, which matches the navigation activity's use of `navigator.url` for the cover. The chapter becomes `currentNode`. The config now comes from `dataSource.getSectionConfig(...)`. The `item.loaded` check and the `pages.mapIndex` logic stay as they are. To test it, I would open a chapter and check that DownloadDao records the navigator url together with the current node url. Then, with image saving on, I would check that a loaded item passes through CoverLoader with that section's config.